The HTTP service's form-post call reads the response body with its own buffer loop instead of going through the project's shared stream reader. The body should be read the common way, so response handling stays consistent and duplicated reading code goes away.

Right now the post method in HttpService writes the UTF-8 form, then opens urlc.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. The finally block still calls urlc.disconnect(). I want this to call UtilSN.read instead, passing the stream and urlc.getContentLength() as a size hint, rather than keeping a private copy of the same loop. Once that is done, ByteArrayOutputStream and InputStream are no longer used here, so those imports go.

Before relying on the helper I need to confirm a few things about UtilSN.read. It has to cope with getContentLength() returning -1 when the server sends no length or uses chunked encoding. It must decode as UTF-8 like the old code did. It should close the stream, although disconnect in finally probably covers that case. A test should pin down a multibyte UTF-8 body with a declared length, the same body without one, and an empty response.